On the beauty parlor comments screen, a failed pull-up "load more" request (server error or no connection) permanently skips a page. The page counter has already moved forward, so the next pull-up asks for the page after the one that never loaded. Also, when there is no connection the pull-to-refresh spinner keeps spinning. A refresh whose response can't be parsed can wipe the rows already shown, and the list redraws awkwardly after new data arrives. Failed loads should be retryable without losing rows or pages.

Right now mPage is reset to 1 on refresh and incremented before a pull-up request goes out, and nothing ever undoes that increment. The field comment even says so. In onError I only complete the refresh and show either the failure view or a toast. In onNoConn I only call showNoConnView. So after a failed load-more, the next attempt requests mPage+1 and the missing page is never fetched. On top of that, onNoConn never calls onRefreshComplete, which leaves the pull indicator stuck.

The fix is to decrement mPage in both onError and onNoConn, but only when isrefush is false. A refresh sets the page to 1 and doesn't increment, so decrementing there would drive it to 0. I could move the increment into the success path instead. But other code in the file probably uses the current mPage value to build the request, so rolling back on failure is the smaller change. I'll also add onRefreshComplete to onNoConn.

In the success path, commentData.clear() currently runs before the JSON is parsed. If parsing throws, the old rows are already gone. I'll parse into temp first and clear only after that succeeds. For the case-1 message, notifyDataSetInvalidated tells the list the data is no longer valid, but the data has only changed, so notifyDataSetChanged is the right call.

A test should cover three things. First, a failed pull-up followed by a retry should request the same page. Second, a failed refresh should leave mPage at 1. Third, a malformed response on refresh should keep the existing rows.